The moderation screen loads its list through an in-house HTTP helper with its own callback type. Other screens are moving to the Ion library, and this fragment should load the same URL the same way on Ion, so the app has one networking stack.

Right now ModerationFragment builds the moderation URL, logs it when AppHelper.debug is set, and then calls HttpClient.withContext(getContext()).load(api).noCache().asString(), with a RequestCallback<String> whose onCompleted(Exception, String) handles the response. The sibling fragments and dialogs are being switched to Ion in the same pass. If this one stays on HttpClient, callback.RequestCallback and http.HttpClient remain in use, and those packages probably cannot be dropped.

The fluent chain maps almost one to one. Ion.with(getContext()) replaces withContext, load, noCache and asString keep their names, and FutureCallback<String> has the same onCompleted(Exception, String) shape. So the body stays as it is, and that includes the behaviour where a failed request leaves hasMore unchanged and further scrolling retries. Besides the imports, only the entry call and the callback type change. I should check that the Ion dependency is declared, and test that the moderation list still loads, pages and retries after a network failure.